The header component on the consent detail sheets exposes its setup entry point under the opaque name `a`. Callers in the data-processing, purpose and category detail dialogs can't tell what it does. It should have a descriptive name so the code reads clearly and is easier to maintain.

Right now `DataProcessingDetailDialog` configures its header by calling `HeaderView.a(...)`. It passes the model's `logoResourceId`, a title from `ConsentLanguageResolver.resolveLanguage(...)`, and a `DismissAction` wrapping the dialog. `PurposeDetailsDialog` and `CategoryDetailsDialog` call the same `a` with an icon, a header title and a dismiss lambda. The name `a` says nothing about the method's role, which is to set the logo, set the title and wire up close. I'll rename it to `setup`. That fits the call sites better than a narrower name like `setTitle`, because the method does all three things.

This is a pure rename. The arguments and their order stay the same at every call site. The `HeaderView` declaration has to change together with all three callers in one step, or the build breaks. Other places that use the old name probably exist and still need a search. No behaviour changes. A quick check that the header still shows the logo and title and dismisses the sheet is enough.